In GameScreen, two fields have names that don't say what they hold. The public static field for the upgrade dialog is called sharedSkin, which suggests a UI skin rather than an UpgradeDialog. The GameLogic instance is called gameState. Anyone reading HeroPanel or the ShopPane tests has to check the type to learn that sharedSkin is the dialog. Rename both so the names match what they are. Callers in other classes and tests must be updated, and behaviour must not change.

GameScreen keeps its GameLogic in a private final field named gameState. It uses that field to build the ShopPane and to call update() every frame in render. It also holds a public static UpgradeDialog named sharedSkin. setUpStage creates that dialog, hides it and adds it to the stage. The back-key handling hides the dialog when it is visible, and otherwise moves on to showing the map. Nothing in the class uses it as a skin. The name is simply wrong, and gameState is also misleading, since the object is the game logic itself and not a state snapshot.

I will rename the fields to logic and upgradeDialog. I'll rename the constructor parameter to match, so the assignment stays a plain this.logic = logic. gameState is private, so that rename stays inside the class. sharedSkin is public and static, and HeroPanel reaches it through showInfo to set the item and make the dialog visible. ShopPaneTest asserts on its visibility, so both places must use the new name. I'll search the rest of the project for other references to sharedSkin before I finish. I'm keeping the field static and keeping the javadoc that explains each new GameScreen replaces the shared dialog. Changing how the dialog is shared would be a separate design change, not a rename.

Behaviour should be the same, and the existing ShopPaneTest covers it once its references are updated. A tap below the required hero level shows the dialog with the skill's name as its title. BACK hides it and leaves the game screen showing. A purchase leaves it hidden. A successful compile plus that test passing is enough.